The database update screen does not compile against the reworked UpdateDatabaseActivity. The server-version check still reads fields that no longer exist there. The check needs to compare the server's version with the version the app currently holds. That decides whether the user is offered an update or told none is available.

When the server's version reply arrives, MultiTypeHandler parses it into updateDatabaseActivity.serverVersion. It compares that against versionStore.getDatabaseVersion() and sets updateState to 1 when the two differ. The activity now exposes the server version as dbVersion, the step counter as step, and reaches the stored version through app.getDbVersion(). UpdateDatabaseRunnable already reads dbVersion for its dialog text and version label, so this handler has to write the same field. Otherwise the "update available" message would show a stale value.

I am only renaming the accesses and keeping the logic as it is. A null or empty version still only logs. Any difference, higher or lower, still sets step to 1 and posts runnable 2, and equal versions post runnable 3. I considered keeping a separate version-store object, but the activity and the ID screen both read app.getDbVersion() now, so using it here keeps one source of truth. A stored value of -999 counts as different from any real server version, so a fresh install is offered the update. A test should pin these down: an equal version posts kind 3 and leaves step unchanged, a differing version sets step to 1 and posts kind 2 with dbVersion set, and an empty reply posts nothing.